The filter screen keeps telling its listener that a delivery place was chosen when the user has not picked anything. The notification goes out every time the place column is built with a selected entry, so it fires again after a tap on the place that is already selected, and again whenever a new list is loaded. Also, after a new list is loaded, an index of a previously picked warehouse can carry over even though it may not fit the new places. The listener should hear only about real changes of place made by the user, and a fresh list should start with no warehouse picked.

Right now the notification to onClickDeliverName sits inside the loop that builds the left column. It fires for whichever entry is marked select whenever that column is built. The tap handler on each place clears all flags, marks the tapped one, sets selectTwo to -1 and rebuilds through initSelectLeft, so the listener is called again even when the tapped place was already selected. Loading a new deliveryList also rebuilds and notifies. Separately, the method that takes the new list does not touch selectTwo, so a warehouse index from the previous list survives. The build code then uses warehouseInfoList.get(selectTwo), which can point to the wrong warehouse or past the end.

I will take the call out of the build loop and put it in the tap handler. Before the flags are reset, I will note whether selectOne differs from finalI. After initSelectLeft, I will notify only if the place changed. I could instead guard the build path with a "came from user" flag, but the tap handler is already the one place where the user's intent is known, so the call belongs there. In the list setter I will reset selectTwo to -1 so the build takes the default-first-warehouse path.

One consequence is that the initial selection is no longer reported when a list loads. Callers that relied on that still need a look. A test should check that a tap on the current place does not notify, that a tap on another place notifies once with its name and id, and that loading a new list does not notify and leaves no stale warehouse selected.